The class that fetches JSON from the station's service has more surface than the app needs. It has a second constructor that takes a raw base URL, a getter for that URL, a named timeout constant and long doc comments. The same kind of bulk is spread through the registration model and the show and program screens. I want this helper cut down to the injected constructor, the shared Gson reader and the blocking get call. Non-OK responses must still fail as they do now, so the code is easier to read and maintain.

Today RbmApi reads rbm_base_url in its injected constructor and hands it to a public constructor that takes a String. It also exposes getBaseUrl(). get() resolves the path against the base URL and sets connect and read timeouts through TIMEOUT_MS, which is 10_000. It sends an Accept header for application/json and throws an IOException on any code other than HTTP_OK. It parses with the shared GSON and throws "No data at" when the result is null. Every IOException is wrapped in UncheckedIOException.

I plan to set baseUrl directly in the injected constructor and drop the String constructor and getBaseUrl(). Before that, callers of both, probably tests or debug code, still need a look, because they will stop compiling. I will write the 10_000 timeouts inline and put the non-OK check on one line, keeping the same message. I will shorten the class comment to note that the call blocks and that failures throw UncheckedIOException. The related files get the same treatment: inlined key strings, no nullability annotations, and simpler screens.

There is a cost. Without the null check, get() can return null when the body is empty or the literal null, where it used to throw. Call sites need checking for that. Dropping the Accept header relies on the service sending JSON anyway, which also needs checking. A test should pin down three things. A non-200 status must raise UncheckedIOException wrapping "HTTP <code> for <url>". A relative path must resolve against the base URL. A well-formed JSON body must parse through gson() with the yyyy-MM-dd'T'HH:mm:ssXXX date format.